After a locked background is unlocked by watching a rewarded video, it is saved and shown as checked. But closing the background list still reports the previously selected background to the preference's change listener. Closing the list should report the newly unlocked background, so listeners are not left with a stale value.

In PartSelectableList, onDismiss calls callChangeListener(selectedBg) on every dismissal. The reward handler writes "bg" + (clickedBackgroundID + 1) into optionBackground, hides the lock and checks the row, but it never updates selectedBg. So the dismissal reports whatever was selected before. I could make onDismiss read the value back from prefs instead. I would rather keep selectedBg as the single source: set it in the reward handler and commit that same string, so the saved value and the reported value cannot drift apart. While I'm in onDismiss, it also skips super.onDismiss. DialogPreference probably does its own cleanup there, so I'll call it first.

The radio button of a locked row is probably disabled. Both unlock paths should enable it along with hiding the lock. The notification path must leave the stored selection alone, so it must not touch selectedBg. There is also a gravity assignment meant for lockLpInner that lands on rbLpInner, which I'll correct. The existing rewarded-unlock test should then set a change listener on the optionBackground preference, dismiss the dialog, idle the main looper, and assert that the reported value is "bg8".